The dialog config base class and the click extension now use clearer parameter names: the view that closes a dialog and the action passed to a single-click handler are named differently. The edit-before-send dialog still uses the old names and no longer compiles. It should be brought in line so it builds and behaves as before.

The edit-before-send dialog passes R.id.mLeftTv to ShowDialogConfig as imgCloseDialog. It hands EditBeforeSendEditClick and EditBeforeSendForceClick to singleClick under the named argument click. Other dialogs, such as the favorites dialog and the new clear-conversation dialog, already use dismissViewId, and the clear-conversation dialog also uses clickAction. So this file now names parameters that no longer exist. Positional arguments would avoid the clash, but ShowDialogConfig has several optional parameters (cancelable, align and others), so keeping the named form is clearer and matches the rest of the code.

This is a rename only. The left text view still closes the dialog, and the two text views still fire the same click objects with the same fragment, dialog and text. Any other callers still using imgCloseDialog or click need a project-wide search. A compile of the module is the main check. A quick manual check should confirm that tapping mLeftTv still dismisses the dialog.